Two things in the training screens misbehave. When someone opens the moments page (DongTaiActivity) of a member the server no longer knows, the server answers the member-detail request with a failure, yet the page still goes on to build its posts list as if the member existed. Separately, the play record sent when a course video finishes needs to actually reach the server, and it must not go over the network unencrypted, matching the other endpoints.

I'm extending two tests in TrainJobsTest to hold these behaviours in place. In the coach-page test, after the existing check that the posts list loads, I launch DongTaiActivity with memberId 19999, which the backend does not have. I can't just wait on a view, since the point is that one never appears. So I add a request-finished listener on MApplication.mRequestQueue that flags when a URL ending in memberDetail completes. Once that answer has arrived I assert that R.id.listView is null. That means the activity has to look at the failure before inflating its list layout. I still need to check exactly where it builds that layout and change that code to stop when the answer is a failure. I'll also need to decide whether it finishes or shows some other state, since the test only requires that no list is built.

In the course-player test, once the course completes I wait for BackendServer.list("plays") to contain "umid":"10001". That proves the play call reaches the server with the member id. I then assert that BackendServer.sentInClear("ztask/play") is false. Other suites make the same check for login, register and teamLeaguer, so the play request probably needs to go through the same encrypted request path as those. The listener I register stays on the queue after the test; it only sets a local flag, so that seems harmless.